The horizontal content strip adapter uses names that mislead anyone reading it. The field holding the list of content items is called contentModel, as if it held a single model. The constructor parameter is called productModel, which looks carried over from some product adapter. The bind and create callbacks take a bare i, and the Glide options are held in op. The vertical content list adapter has the same problems. Both adapters should read clearly and consistently, with names that say what each value is. Behaviour must not change.

Right now the horizontal adapter keeps the caller's list by reference in a field named contentModel, assigned from a constructor parameter named productModel. onCreateViewHolder ignores its int i. onBindViewHolder uses its int i to fetch the item for the tag and for the model, then builds a RequestOptions called op that does CenterCrop, then RoundedCorners(18), with a placeholder and full disk caching, and passes it to Glide. getItemCount returns the field's size. The logic is fine. The names are the problem: a singular noun for a list, a "product" word in a content adapter, and single-letter or clipped locals that make the bind method slower to read.

My plan is to rename the field to contents and the constructor parameter to contentList. The second int of each callback becomes viewType in onCreateViewHolder and position in onBindViewHolder, and op becomes options. I am choosing plain renames over any restructuring. For example, I am not hoisting the RequestOptions into a field, even though it is rebuilt on every bind and the code hints at that option. That would be a behaviour-adjacent change and would muddy a naming pass. The transform order and the radius stay exactly as they are, and so do the comments that explain them.

ContentAdapter has the identical field, parameter and local names, so I am making the same renames there to keep the two adapters parallel. The field is private and the parameters are local, so callers are probably unaffected, but a quick search for contentModel in related code is worth doing. There is no new behaviour to test. A smoke check that both lists still bind titles and images, and that a tapped card opens the item it currently shows, is enough.